Two problems on the live-show screens. Tapping Share on the live-show screen before its data has loaded, or after the data failed to parse, crashes the app. The share action should quietly do nothing until an artist is known. On the broadcast screen, leaving the app and coming back leaves the loading dialog stuck on top of the stream. It is dismissed only after the first page load, and never again after a resume. The dialog should clear once the page finishes loading again after a resume. The tests should cover both cases.

In NovoAoVivoActivity, the action_share branch formats a string from artista.nome with no check. artista is set only when buildView runs and parses the response, and buildView leaves it null when a JSON key is missing or has the wrong type. So sharing early, or after a bad response, throws a NullPointerException. I'll have the branch break out when artista is null. I won't disable the menu item, because a guard in the handler covers both the not-yet-loaded case and the parse-failure case in one spot. The catch in buildView should also dismiss the progress dialog, so the screen doesn't spin forever after a parse failure. For the test, I extend the share test: stop the backend, build a fresh activity, tap Share, and assert that no activity was started.

In TransmissaoFragment, clearDialog dismisses the progress dialog only inside the toastShowed branch, so the dismissal happens once per fragment instance. On pause the fragment loads about:blank and removes the pending clearDialog. After resume the dialog comes back, but the next onPageFinished only re-runs the guarded block and never dismisses it. I'll move the dismissal outside the flag so the toast still shows at most once. I'll also dismiss the dialog in onPause. Finally, onPageFinished should post clearDialog only when isResumed(), so the blank page loaded during pause doesn't queue a dismissal or a toast.

For the test, I rebuild MainActivity through an ActivityController in transmissaoNoMenuViraATelaECarregaAPagina. After the first dismissal, it pauses and resumes the controller and asserts the dialog is showing again. It then fires onPageFinished with the last loaded URL, advances one second, and asserts the dialog is gone. Other related fixes land alongside, such as PatrocinioActivity finishing itself, but they are outside this test file.